The password login screen can crash when a network error response comes back after the user has already left the fragment, because showing the error toast needs the hosting activity. Late error callbacks should be ignored quietly once the fragment is no longer attached.

Both `onError` callbacks in `PwdLoginFragment` call `requireActivity()` to build a toast. One callback also handles code 81001 by showing a dialog that offers registration. A comment already warns that `requireActivity` throws if the fragment detached before the response arrived. So when the user backs out mid-request, the late callback throws an `IllegalStateException` and the app crashes. The 81001 dialog path probably has the same dependency on the host, though I still need to check how that dialog gets its context.

I'll return early at the top of each `onError` when `isAdded` is false. Guarding only the toast with `activity?.let` would still leave the dialog branch exposed. One guard per callback covers every branch, and once it is in place the warning comment is stale, so I'll drop it. The success callbacks may need the same check and still need a look. A test should detach the fragment, then deliver an error, including code 81001, and verify that nothing throws.